The shared composable helpers that load text resources and draw the number picker have single-letter names (F, E, G, j). Every screen calls them: settings items, guide sections, launch limits, build info, preference rows. Their names say nothing, so a reader cannot tell whether a call loads a string, loads a string array, formats a string with arguments, or draws a widget. I want these helpers named for what they do, with no change in behaviour, so the UI code can be read and reviewed without tracing into the helper class.

Today every composable that needs localized text calls `D0.c_2.F(id, composer)` and gets a `String` back. The guide sections call `D0.c_2.E(arrayId, composer)` and pass the result to `Y3.k_2.k0(62, ...)`. That probably flattens the array into one string for `BridgeSection.section`. The wave label in the priority list calls `D0.c_2.G(R.string.wave_number, new Object[] {intValue + 1}, composer)`, which is the formatted variant. Separately, `D0.c_2.j(value, onChange, range, flag, 0, formatter, composer, 0, 24)` draws a number selector in the preference rows, the launch-count section and one of the content lambdas. None of these names tells the reader which of the four jobs a call does.

I'm going to rename the helpers in place rather than wrap them. A wrapper layer would leave the cryptic names in the helper class and add one more hop to every call. It would also invite new code to call either one. A plain rename keeps every signature, argument order and return type exactly as it is. The composition bookkeeping around the calls therefore doesn't move: the `shouldExecute` masks, the shifted flag values passed to `HeadingWithIcon`, `Caption` and `SubmitForm`, and the trailing default masks such as 94, 126 and 3072.

The plain lookup and the formatted lookup do the same job apart from the arguments, so I'll give them one overloaded name, `stringResource`. Java tells them apart by parameter list: `(int, Composer)` versus `(int, Object[], Composer)`. Before I commit to that, I need to check the helper class for any existing member that already has either signature under the new name, because that would be a clash. I also need to check that no call passes null for the argument array, since that could make the overload ambiguous. The array loader becomes `stringArrayResource` and the picker becomes `numberPicker`. The picker's parameter list is long and positional, so the clearer name matters most there.

Every call site across the project has to move together, including files not open right now, or the build breaks. The ones I know of are the item lambdas here, `PriorityItemContent`, `PreferenceItems`, `SectionItemContent`, `ToggleItemContent`, `ContentLambda2` and `BuildInfoSection`. Some callers pass raw resource integers such as 2131623982 instead of `R.string` constants. The rename handles those the same way, because only the method name changes. I also need to look for anything that refers to these helpers by name as a string, such as keep rules or reflection, though I probably won't find any.

I'm deliberately leaving `Y3.k_2.k0` and the other short names in these files, such as `q4.a_2.d`, alone. This change is limited to the resource loaders and the picker. Widening it would make the review harder to check as a pure rename.

For tests, compilation already proves that every caller moved. Beyond that, a small composable test should check that the single-argument `stringResource` returns the localized text for a known id. It should also check that the formatted overload substitutes its argument, for example that wave item 0 shows 1. A third check should confirm that the string array loader still yields every element joined as before. A UI test on a preference row should confirm that the number picker still respects its `u4.e_2` range and reports changes through the remembered setter.